The doctor detail screen uses a different set of extra-key names from the rest of the app. It uses them for the "where did the user come from" flag and the unit name it reads on launch. It also uses them for the booking details it passes on to the registration order screens: source id, date, photo, office, specialty and unit name. This naming is being brought in line with the shared keys used everywhere else. The screen must keep reading and passing exactly the same information under the shared names, so that entry from any caller and the hand-off to the order pages keep working.

In onCreate the activity reads several intent extras. KEY_DOCTOR_ID stays as it is, and timePart and time are plain string literals. The unit name and the come-from marker are read through AppConstants.KEY_UNITS_NAME and AppConstants.KEY_COME_FROM. When the come-from extra is null, whoComeFromHer falls back to COME_FROM_TW. When the user confirms a registration slot with isGuaHaoChoose set, the activity builds a bundle. That bundle carries the record id, the source date, the doctor's avatar, office, good-at text and the unit name, again under the KEY_* constants. It then launches GuaHaoOrderDetermineActivity when the hospital id matches the special id, and probably a different order page otherwise.

The need is consistency. These keys are being standardised on the names the rest of the project uses: keyWhoComeFromHer, keyUnitName, keySourceId, keyGuaHaoDate, keyDoctorPhoto, keyDoctorOffice and keyDoctorGood. If this screen kept the old names while its callers and the order pages moved to the new ones, two things could break. First, extras could silently go missing if the string values behind the names differ. Second, the build would fail if the old constants are dropped. So I am switching every read and write of those seven keys here to the shared names. I am also updating the Javadoc on the COME_FROM_* constants and the inline comment about the missing come-from extra, so that neither refers to a key name that no longer exists.

I am deliberately leaving some keys alone: KEY_DOCTOR_ID, KEY_DOCTOR_NAME and KEY_PRICE, plus the literal strings "key_day_part", "hospital_id", "timePart" and "time". They are outside this alignment, and changing them would widen the set of callers and receivers I would need to recheck. I could add aliases or read both old and new keys as a fallback, but that would keep two vocabularies alive and hide mismatches instead of fixing them. A clean switch is better, as long as every counterpart moves with it.

That is the main thing to verify across the project. Every place that starts this activity has to put the unit name and the come-from value under keyUnitName and keyWhoComeFromHer. Both order pages have to read the record id, date, photo, office, good-at text and unit name under the matching new keys. keySourceId is worth a careful look because it now carries what was called a record id. The receiving side must treat it as the same value, recordId, and not as some other source identifier. If any new constant turns out to hold a different string value than the old one, a caller that still passes a raw string would break. Those call sites need checking too.

Behaviour itself must not change. A missing come-from extra still means COME_FROM_TW. COME_FROM_GUA_HAO is still handled in the registration source callback. The special-hospital check still picks GuaHaoOrderDetermineActivity.

For tests, I want one that launches the activity with the unit name and a come-from value under the new keys and asserts that unitsName and whoComeFromHer pick them up. A second case should omit the come-from extra and assert the COME_FROM_TW fallback. For the booking path, a test should capture the outgoing intent after a slot is chosen and check that each field sits under its new key with the expected value. That includes the doctor id, name, price, day part and hospital id staying under their unchanged keys.